GridEpisodesActivity carries redundant casts: the image URLs taken from an episode's image map are cast to String, and the activity's own outer instance is cast back to GridEpisodesActivity inside the network-error dialog's quit handler. These add noise and lint warnings. They should go, with behaviour unchanged.

When an episode cell is bound, the code picks the SMALL image for large and xlarge screen layouts and the MINI image otherwise. It passes the value from episode.getImageUrls().get(...) to setAsyncImageUrl with an explicit (String) cast. Separately, the quit listener in the network-error dialog dismisses DIALOG_NETWORK_ERROR and then calls finish() through ((GridEpisodesActivity)GridEpisodesActivity.this). That qualified this already has the activity's type, so that cast does nothing.

I'm dropping both kinds of cast. The String cast only compiles cleanly without it if getImageUrls() returns a map typed with String values, probably keyed by Episode.Image. I need to confirm that in Episode before relying on it. If it returns a raw map, removing the cast breaks the build, and the real fix is to generify that return type instead. Nothing at runtime should change. Compiling is the main check, plus a quick look that thumbnails still load and that the quit button still closes the activity.